The worker calendar edit provider (the 22 / 42 preview) is still typed on `WidgetConfig`. The widget edit and render classes are moving to `WallpaperItem` as their configuration object. This provider should take a `WallpaperItem` so it keeps compiling and stays consistent with its sibling providers.

Right now `CalendarWorkerEditProvider` imports `unnamed.WidgetConfig` and takes its constructor argument `h` as that type, passing it on to `WidgetEditProvider`. The other edit providers, such as the student calendar, Kulomi clock and the XPanel ones, are switching their parameter to `WallpaperItem`. So `WidgetEditProvider` probably now expects a `WallpaperItem`, and this class won't compile until it follows. The fix is to swap the import and the parameter type. The body stays as it is: `defaultConfig` and the lazily parsed `config` read from `appWidgetPo`, not from `h` directly.

I'm not adding an adapter or keeping both types. Every sibling edit provider just retypes the parameter, so doing the same keeps things uniform. Whoever constructs this provider, probably a factory keyed by widget code, has to pass a `WallpaperItem` now, and that call site needs a look. A test should build the provider from a `WallpaperItem` and check that the config still parses from `appWidgetPo`, falling back to `WorkerCalendarConfig.createDefault()` when parsing fails.